Every adapter that uses `ViewHolderUtil.get` has to cast its result by hand, such as `(TextView)` or `(ImageView)`. This makes the `getView` bodies noisy and repetitive. Call sites should be able to assign the looked-up view straight to a typed local, with the type taken from that local. Runtime behaviour must not change.

Right now `ViewHolderUtil.get(convertView, id)` probably returns a plain `View`. That is why every caller, here in `UserInfoActivitiesAdapter` and likewise in `TribeMemberAdapter` and `SectionGetViewCall`, repeats the target type as an explicit cast. I want the helper's return type inferred from the assignment target, so the method needs a generic signature along the lines of `<T extends View> T get(View, int)`. The cast then happens inside the helper. That change lives in the helper itself and still needs a look alongside the other adapters. I prefer this over typed helpers such as one per widget class. Those would multiply methods for `CircleImageView`, `LinearLayout` and so on, while one generic method covers every type.

The cast is unchecked, but the behaviour stays as before. A wrong target type still throws `ClassCastException` at the call site, just as the explicit cast did. One edge case needs checking. Any caller that chains straight off the result without assigning it first, for example calling `setText` directly, would infer `View` and stop compiling. I need to find those and give them a typed local. Compilation is the main check. Beyond that, a test should confirm that repeated `get` calls on a recycled view still return the same cached child for each id.